The OSF custom-list type currently shows the app's own locally stored items, not the overseas futures groups. The overseas futures groups should come from the app config, so each build or deployment can name them there. When the config names no such groups, the app should be able to tell that overseas futures cannot be added to any group. That lets the add-to-group flow hide or refuse the option where it does not apply.

Today getGroupIds sends DRATETO_SECURITIES to MtfPortfolioStore.getTpGroupIds, sends OSF to MtfPortfolioStore.getLocalItemIds, and sends everything else (ALL) to getMultiSecIds(context, true). getCustomLists just delegates to getGroupIds, so both callers see the local item ids under OSF. That is the wrong source. The OSF groups are meant to be a fixed set chosen per configuration, not whatever is saved locally. I'll read a comma-separated CUSTOM_LIST_OSF_A_CODE property through CommonUtility.getConfigProperties, defaulting to an empty string. I'll trim each piece and drop empty ones, so stray spaces, trailing commas or an unset key give no phantom ids. An empty or missing value then yields an empty list, not a list holding one empty string. I'll also update the javadoc, since it still says OSF means the app's own groups.

On top of that I'll add a small check that reports whether any OSF group is configured. It is a non-empty test on getGroupIds for OSF, so the list and the yes/no answer can't drift apart. The ALL branch stays on getMultiSecIds. Whether anything else still expects local ids under OSF, for example getGroupName lookups, still needs a look. The add-to-group UI probably needs to call the new check. Tests should pin down that "A, B,,C " becomes [A, B, C], and that a missing key gives an empty list and a false check.